Several test classes carry their own private copies of the same waiting-and-reading helpers. SubjectActivityTest reads subject-screen rows its own way, SearchActivityTest reads product-list screens another way, CommentActivityTest has a tab-and-order-row helper, and MyCouponActivityTest has a row-text loop. These copies drift apart, and other tests cannot reuse them without reaching into another test class. The wanted outcome is one shared, consistent way for every test to wait for a loaded list screen and read the texts its rows show.

SubjectActivityTest has a private shown(Activity) helper. It looks up R.id.subject_loading_view, waits until that view is GONE, and then returns titles() of R.id.subject_list_view. SearchActivityTest has a package-level results(Activity) that does nearly the same job more generally. It finds the first ListView and the first LoadingView under the decor view, then waits for the loading view to be GONE and for products(list) > 0. The subject helper does not wait for rows, only for the loading view. That is a weaker condition, and it is the kind of divergence that makes tests flaky. Having two helpers for one purpose is the problem.

I am moving results() into AppTestBase as a protected helper and having SubjectActivityTest call it at all three assertions. Then I can delete shown() and the java.util.List import it needed. Keeping shown() and making it stricter would preserve an ID-specific variant for no benefit. The generic results() finds the list and loading view by type, so it works on the subject screen as long as the first ListView in the decor tree is the subject list. That probably holds, but it is worth checking for the subject layout in particular. The reload case, where the test clicks subject_loading_view after repointing the domain, also depends on the waiting condition: the loading view must go GONE again before results() sees it.

Alongside this, orderCell moves from CommentActivityTest into the base class. titles() gets a generalised rowTexts(list, id), which MyCouponActivityTest reuses. The tests pin down that the special slide, topic "2", and the reloaded subject each still yield exactly their listed product titles.